In the circle feed adapter, the code that sets the praise button's icon keeps the drawable in a local variable named `drawableSexNow`. The name has nothing to do with what the code does. It holds the icon for the current user's reaction (like, cool, happy, sad, cheer) or the default praise button, so anyone reading it is misled. The variable should be renamed to something that plainly describes the praise icon. The app must behave exactly as it does now: the same icons for the same reaction types, and the same default when the user has not reacted.

In the view-binding code of `CircleInfoAdapter`, the praise icon is chosen from `isMyPrised(item.getPrisePersons())`. If the current user has reacted, `isMyPrisedType` is compared against "2" through "6". Each match loads the matching `mq_prise_status_*` drawable from `resources` and puts it on the left of `praiseTV` with `setCompoundDrawablesWithIntrinsicBounds`. If the user has not reacted, the `else` branch uses `mq_item_priser_button`. Both branches name their local `drawableSexNow`. The name looks carried over from unrelated gender-icon code and says nothing about praise, which is what this code is about.

The fix is a pure rename to `praiseDrawable`. I rename the declaration in the `if` branch and every assignment and use in the five type branches. I also rename the separate declaration in the `else` branch. The two variables live in sibling blocks, so giving them the same name causes no shadowing or clash. I thought about tidying more while I'm here. Options include calling `isMyPrisedType` once instead of up to five times, moving to a switch or a map from type to drawable resource, or replacing the deprecated one-argument `getDrawable`. Each of those changes the structure or the calls, not just the wording, and belongs in its own change. Keeping this to a rename keeps it easy to review and makes it obviously behavior-neutral.

One quirk stays as it is. If `isMyPrised` is true but the type is none of "2" to "6", nothing is set on `praiseTV`. A recycled view could then keep a stale icon. The rename must not quietly fix or change that. It needs its own look.

Nothing outside this method should refer to these locals, so no other code has to change. A quick search of the method for any leftover `drawableSexNow` is worth doing. No new test is strictly needed, since the compiler will catch a missed rename. If there is any adapter binding test, it should still check two things: each reaction type "2" to "6" gets its `mq_prise_status_*` drawable on `praiseTV`, and a user with no reaction gets `mq_item_priser_button`.